After a configuration change or process death, the statistics screen's pager shows fragments that the adapter no longer references. Calls that go through the adapter's stored fragment list then reach detached instances, so updates never appear on screen. The stored references need to match the fragments actually displayed.

StatisticsAdapter is a FragmentPagerAdapter that keeps a fragments list and returns fragments.get(position) from getItem, with positions outside 0..2 throwing IndexOutOfBoundsException. The base class calls getItem only when FragmentManager has no fragment tagged for that position. After state is restored, the manager re-creates the old fragments itself and hands those back. Our list still holds the fresh instances we built, which are never attached. Any code that reaches pages through the list is probably talking to fragments that are not on screen.

I'll override instantiateItem, call super, and write whatever it returns into fragments at that position. That covers both the restored and the new case in one place. Rebuilding the list by searching FragmentManager tags would also work, but it depends on the base class's tag format. Since the list already holds a stored instance at every index getItem can return, set(position, …) cannot go out of range. A test should recreate the activity and check that fragments.get(i) is the instance attached to the pager.